The fashion-shoots picture params converter no longer compiles against the shared filter conversion code. Its override of reverseConvert no longer matches the base signature. Its registration of the category converter also uses a form that no longer resolves. The module should build again, and saved filter params should still restore the gender, season and area selections as they do today.

MonitorFashionShootsPicParamsConvert extends HomeFashionShootsListParamsConvert. In onRegisterFilterItemParamsConvert it adds the publish-time converter through ZkFilerItemConvert.getPublishTimeFilterParamsConvert(). It adds the category converter through property syntax, categoryFilterParamsConvert. Its reverseConvert override takes paramsMap as Map<String, Any>. The base class probably now declares reverseConvert with Map<String, *>, so the override no longer overrides anything. The category converter is probably now exposed as a getter-style function rather than a property. The sibling MonitorFashionShootsBookParamsConvert gets the same reverseConvert signature change, which supports that reading.

The fix follows the base class and the existing pattern. I call getCategoryFilterParamsConvert() the same way the publish-time line already calls its getter, and I widen paramsMap to Map<String, *>. Keeping Map<String, Any> and adding an overload would clash with the base method's JVM signature, since both erase to Map, so the class would still not build.

The body only reads paramsMap, through super.reverseConvert and reverseStringConvert, so the star projection should be fine. Whether reverseStringConvert accepts Map<String, *> still needs a look. A test should check that a saved map with gender, season and area keys restores those entries into resultList.